In WaitTracksCommand, the constructor parameter that holds the track indices to wait on is named `level`. That name says nothing about its role and reads like a difficulty or layer value. Anyone reading the command string, the start logic or the wait check has to work out that these are Spine track indices. Give it a name that says what it holds. Behaviour must stay exactly the same.

The private `level` array is used in four places. `getName2` prints it in the debug string. `start` loops over it to call `setEmptyAnimation(index, mix)` when `stopNow` is set. `isWaitDone` reads `cmd.level` twice: once to look up `actor.spine.trackEntries[index]` for each index, and once to `clearTrack(index)` after a successful wait when `stopNow` is false. In every case the values are track indices, so I am renaming the field to `tracks` to match the "waitTracks" label the name string already uses. I considered a broader cleanup, such as a list type or renaming the command itself, but a pure rename keeps the change mechanical and easy to review.

The field is private, so inside this file the rename is local. Positional constructor calls and the no-arg `constructor()` delegating with `arrayOf()` do not depend on the parameter name. However, any caller that passes `level = ...` as a named argument would break, so I need to search the project for those and update them. The `getName2` output stays exactly the same, because the variable name does not appear in it, so log parsing is not affected. Any existing test on the name string or on track clearing should pass unchanged. That is the check I would rely on.